In the bookmark fragment, the list holding each favourite's "field1" column is named english_book1. It sits right next to english_book, so it reads like a duplicate or a typo, even though it holds different data. The adapter's getCount also depends on it. The name should match the column it holds, so nobody confuses the two lists or "cleans up" the wrong one.

Right now the fragment keeps parallel lists: english_book1, english_book, hindi_book, tamil_book, englishpro_book and others. english_book1 is cleared with the rest before a refill. It is filled from the cursor's "field1" column, and it drives getCount(), whose comment warns that the other lists must match its length or getView goes out of range. The "1" suffix hides all of this. It looks like a leftover copy of english_book, when in fact it is the field1 data and the list the count depends on.

I'll rename it field1_book, after the column it holds. That keeps the existing _book suffix pattern. I'll update the field declaration, the clear() call, the add() from the cursor, and getCount() along with its comment. Behaviour stays exactly the same; this is a pure rename. Since the field has package-private visibility, I still need to search the project for any outside reference to english_book1. A quick check that the bookmark list shows the same number of rows before and after is enough.